The service implementations on top of BeanRpcService each build their request parameters by hand. Every call creates a LinkedHashMap, puts key/value pairs into it one at a time, and for paged lists copies the "page" and "page_size" entries from the Paging object again. In StoreDiscoverSourceImpl that is four methods of near-identical boilerplate, and the same pattern repeats across the coupon, goods, discount and member services. Each call should read as a single statement of what it sends, and paging should be filled in the same way everywhere.

Right now StoreDiscoverSourceImpl builds a fresh LinkedHashMap in loadStoreDetail, loadDiscoverPage, likeStore and searchStores, fills it with puts, and hands it to record, post or list. The two paged methods repeat the conversion of getCurrentPage and getPageSize into the "page" and "page_size" strings. GoodsServiceImpl2 already had its own private static page helper, but it was local to that class, so every other service copied the lines again. Some of them differ slightly: loadDiscoverPage reads its paging from request.getPageInfo() rather than from a Paging argument.

The plan is to give BeanRpcService two shared helpers. The first is params(...), which takes alternating keys and values and returns an ordered map. The second is page(map, paging), which adds the two paging entries and returns the same map. GoodsServiceImpl2's private copy goes away in favour of the shared one. Because page returns its argument, callers can nest params inside it, and each method becomes a single return. Methods that add entries after paging can still call params() with no arguments and keep their puts. The map has to stay a LinkedHashMap so the order of the sent parameters does not change. Null values such as a missing userId should still go in as they did before. An odd number of arguments to params should fail loudly rather than drop a key silently.

Once the helper exists, the LinkedHashMap imports go out of this file and the sibling services: the coupon and discount services, GoodsServiceImpl2, and AccountServiceImpl, which moves onto BeanRpcService. A test should check that params keeps insertion order and null values. It should also check that page adds exactly "page" and "page_size" as decimal strings, so the store search sends the same keys as before.